The debounced click listeners, BasicClickListener among them, launch their click coroutine through an opaque call, bb.a_2.j(qb.c_2.b(), null, …, 3). It is unclear what scope, context or start mode that uses. The launch should use the standard kotlinx coroutines API so the behaviour can be read directly and maintained.

Right now onClick sets mediaView unclickable and posts BasicClickRestoreRunnable after 500 ms. In between it starts BasicClickCoroutine through bb.a_2.j with qb.c_2.b(), a null and the integer 3. Those names say nothing about what they do. My best reading is that qb.c_2.b() supplies a main-thread scope and that null plus 3 mean "use the defaults", but I can't confirm that from the call site. I'll write the launch out explicitly instead: BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states each argument rather than leaving them to a magic number.

The debounce stays as it is: setClickable(false) before the launch and the restore after 500 ms. The same launch pattern appears in the other listeners (VoiceClickListener, LikeClickListener, the call ui2 listeners, ClickDebounceListener and others), so they all get the same change and imports. A fresh MainScope per tap is tied to no lifecycle. Whether the old scope was any different still needs a look. A test should check that one tap launches the coroutine once, that the view is unclickable right after the tap, and that it is clickable again after 500 ms.